The hot number list overwrites what SimpleAdapter has already bound from its from/to mapping. For plain map rows that lack the "colN" keys, cells can end up showing "null". Plain rows should keep their bound text. Rows wrapped in a HotNumberItem should still show their columns, and the key-count tag should come from the row's real data.

Today getView calls super.getView, which binds the row through SimpleAdapter's from/to mapping. It then unwraps a HotNumberItem if there is one, and for every row writes String.valueOf(row.get("col" + (i + 1))) into each view in VIEWS. For a plain map row with no colN keys, that replaces good bound text with "null". Only the item-wrapped rows need manual binding, because their data sits in the inner row and the from/to mapping cannot reach it. So I'm moving the VIEWS loop inside the HotNumberItem branch and leaving plain rows to the base binding.

The hotNumberKeyCount tag is still read from row.get("col5") for every row. That means plain rows need to carry their full fields. In DialerHelper I'm adding the parsed row itself to destItems, replacing the trimmed map with only destNumber and name. That row probably holds col5 as well, though the parsed fields still need a look. Sharing the one map with dialItems or accessNumbers means any later edit to it shows up in both lists. A test should check that a plain row keeps its from/to text and that an item row shows its inner row's columns. It should also check that the tag matches col5 and is not "null".